The match results screen can crash while the list is scrolled. This happens when the list has no visible item yet, for example while empty or reloading. It also happens when an entry is null or has no subtitle. The sticky section header should update quietly in those cases, without a crash. The header view should also show again whenever there is a following item, rather than staying hidden.

In the scroll listener, I take findFirstVisibleItemPosition() and pass it straight to matchItems.get(). When no child is laid out, that position is probably RecyclerView.NO_POSITION (-1), and the get call throws. The listener also reads .subtitle from the entry without checking it. The null check comes only later, in the "-" comparison, and there subtitle.equals("-") still fails when subtitle is null. So I return early for a negative position. I pass null to sectionName when the entry is null. I flip the comparison to "-".equals(subtitle), so a null subtitle just leaves the section header visible. Catching exceptions around the block would hide real bugs, so I use explicit guards instead.

The second problem is that `header` can stay gone once some other code path hides it. Where that happens still needs a look. When matchItems has an item after the first visible one, I set header to VISIBLE before the view-type 4 offset logic runs. I leave the offset logic itself alone. A test should scroll or lay out an empty adapter and check there is no crash. It should also cover an entry with a null subtitle and one with "-", which hides sectionHeader. Finally it should confirm header is visible whenever a next item exists.